The Robolectric harness that launches the app, prints the screen's texts and saves a PNG ignores dialogs. When the app shows a dialog, its contents never get printed. A -Dclicks id that belongs to a dialog button is looked up only in the activity, so the click fails or lands on the wrong view. The harness should print the texts of any dialog that is showing and let the click list press views inside it, falling back to the activity when the dialog lacks the id. Many of the app's flows go through dialogs, so this matters for exercising them.

Right now the click loop resolves each id with getIdentifier and calls activity.findViewById(...).performClick(). A view that lives in a dialog's window is not part of the activity's decor tree, so it cannot be reached that way. After each step, show prints only the activity's decor view and then draws it into a bitmap. A dialog on screen is therefore invisible in the output, and the run cannot click its buttons.

Robolectric tracks the most recent dialog through ShadowDialog.getLatestDialog(). I'll check it in both places, and only when it isShowing(), because a dismissed dialog stays the "latest" one. When clicking, I look the id up in the dialog first. If that returns null, I fall back to the activity, so ids that exist only on the screen still work while a dialog is open. In show, I print the dialog's window decor after the activity's under a "-- dialog" marker, reusing the existing print. I'm not trying to composite the dialog into the PNG. Its window is separate, and the texts are what matter most.

Edge case: when the activity's decor hasn't been laid out, decor.getWidth() can be 0. Bitmap.createBitmap would then throw on a zero dimension. So after printing, I return the activity early and skip the PNG. The class comment needs a line saying clicks go to a showing dialog first. A check should confirm that a flow that opens a dialog prints its texts, that clicking a dialog button by id dismisses it or starts the next activity, and that a later click on a screen id still reaches the activity.